View visibility in the Baike card, and in other screens, is toggled through an unclearly named helper, `z_2.c`, that takes a boolean. That makes the intent hard to read. Visibility should use standard, self-describing AndroidX view handling, with unchanged on-screen behaviour.

In BaikeFragment the image view is shown or hidden by calling `z_2.c(it, true)` when `img_url` is non-empty and `z_2.c(it, false)` when it is empty. Only then does `ImageLoader.loadImage` run in the non-empty branch. The comment above it just restates the helper's boolean argument. Nobody can tell from the name whether "false" means GONE or INVISIBLE. Across the project the same helper also has `a` and `b` variants. From how they are used, they probably correspond to gone and invisible, with `c` as visible. I mean to replace each with the matching AndroidX extension property: `isVisible` for `c`, `isGone` for `a` and `isInvisible` for `b`. Here that means `it.isVisible = true/false`. I also need to swap the import and update the comment.

Setting `isVisible = false` yields GONE, so I should confirm that `z_2.c(view, false)` also produced GONE and not INVISIBLE. Otherwise layout spacing around the image would shift. The null-safe `let` stays, so a missing view is still skipped. Every other caller of `z_2` needs the same conversion. After that I should check whether the helper can be dropped. A test should pin down two cases: an empty URL leaves the image GONE, and a non-empty URL makes it VISIBLE and triggers the load.